The download listener callbacks use opaque parameter names such as playlistitemdata, s and i. A reader cannot tell what the error string holds or what the integer means. Rename them so the listener reads clearly, matching the naming cleanup in the neighbouring helper classes.

Audio549058_DownloadListener has two methods. onMetadataDownloaded takes the fetched PlaylistItemData and passes it to activity.showTrackInfo together with the captured item. onError takes a String and an int, and it stores the string in activity.lastBadHtml only when the int is -3 or -1. The names s and i hide that the string is the URL and the int is an error code. The comment calls the string "text", which adds to the confusion. I rename the parameters to data, url and errorCode, and I change the comment to say the URL is kept. I leave lastBadHtml alone, because it is a field on the activity and renaming it would spread past this cleanup.

Behaviour stays the same. The condition still checks exactly -3 and -1, and the same values reach showTrackInfo. The sibling Audio549064 listener and the callback and runnable classes get the same renaming so the naming is consistent. No new test is needed beyond the existing coverage, if any: the -3 and -1 codes store the URL and other codes leave lastBadHtml untouched.